The compose message screen has three rough edges. When an attachment upload fails, the send button can stay in whatever state it was in during the upload instead of reflecting the new situation. Pressing back discards the draft without asking when the only thing entered is a recipient picked through the newer recipient selection, because only legacy recipients count as "something entered". Removing an attachment should update the list the same way as the rest of the screen state. Users should get a correct send button and a confirmation before they lose recipients.

In the upload flow, both failure paths, the error result and the caught exception, mark the uploading attachment as UPLOAD_FAILED. Neither path recalculates the send button. Other status changes probably do, so after a failure the button can keep a state that no longer matches the attachments. I'll call updateSendButton() right after each updateStatus(UPLOAD_FAILED). In the exception branch I place it before publishViewData() so the published view data includes it. The onBackPressed check treats the draft as empty when content, subject and legacyRecipients are empty. It ignores selectedRecipients.recipients, so a draft holding only new-style recipients exits silently and clears the shared selection. I'll add recipients.isEmpty() to the condition and update the comment to say "recipients" rather than "legacy recipients".

When an attachment is deleted, both the success and failure branches remove it from getViewData().attachments inside withContext(coroutineContextProvider.default). That moves the list change onto a background dispatcher, while publishViewData() and the other view-data changes seem to run on the main context. I'll drop the withContext wrappers so the removal happens on the same coroutine context as the publish. The local removal on server failure stays as it is, along with the logging. Tests should check four things. A failed upload, through either path, triggers a send-button update. Back with only new recipients asks for confirmation. Back with everything empty still exits. Deletion removes the attachment whether the use case succeeds or throws.